The meme editor has three problems. Caption text sometimes renders too large to fit, or smaller than it needs to be. When the rendered image cannot be written, the preview dialog opens anyway, and the user gets no message. Rotating the device while the premium nag is showing, with no editor layout loaded, crashes on state restore. Captions should get the largest size that fits. A failed write should tell the user to check SD card space and stop there. Restoring on the nag screen should do nothing.

The caption sizing in AdviceActivity is a binary search. Each pass tries a size against targetWidth-40 and sets the next size to the midpoint of sizeMin and sizeMax. The loop, though, is driven by newSize - lastSize, and the result is newSize. When the search moves downward that difference goes negative, so the loop stops early. The returned value is then just the next midpoint, never probed, which may not fit at all. I'll drive the loop on the interval itself, sizeMax - sizeMin greater than 1, and return sizeMin. That should be the largest size known to fit, assuming the fitting branch raises sizeMin, which I should confirm. DemotivatorActivity has the same bug and gets the same fix.

When the preview is written, the FileOutputStream is never closed, and only FileNotFoundException is caught. A write that fails partway goes unreported, and the dialog then shows a file that was never written. I'll close the stream inside the try and catch IOException. On failure I'll show the same SD-card toast the save listeners use, through activity.hostActivity, and return before building the AlertDialog. The save listeners need the same close and IOException handling. While in there, their media broadcast should scan the saved file rather than remount the whole card.

onRestoreInstanceState currently reads the bundle and touches views even when the nag path never set a layout. A null adviceImageButton is a reliable sign of that case, so I'll return early there.

Tests should check two things. On the nag screen, a save followed by a restore must not crash. A write that cannot be made must end with the SD-card toast, and the preview dialog must not open.